When the rationale dialog's OK button is tapped, the permission request is made by the dialog fragment itself. The grant result therefore lands in the dialog and never reaches the fragment that wanted the permission, so that fragment cannot react to being granted or denied. The result should reach the fragment that asked.

Right now the positive button's onClick calls the dialog fragment's own requestPermissions(permissions, requestCode). The existing comment says so plainly: the result goes to the dialog's onRequestPermissionsResult, not to the activity's. The dialog is gone by then and does nothing useful with the result, so the real requester never hears about it. I could forward the result from inside the dialog, but it is simpler to have the parent fragment make the request through getParentFragment().requestPermissions. The system then routes the result straight to that parent's onRequestPermissionsResult, with the same requestCode.

This only works if the dialog is shown through the parent's child fragment manager. If it is shown from an activity's manager, getParentFragment() returns null and the tap crashes. So the code that shows the dialog probably needs to change to use getChildFragmentManager(), and I need to check every caller. A test should show that the parent fragment gets onRequestPermissionsResult with the original requestCode.